In the language templates dialog, the VHDL template editor uses a token marker class whose name and location are unclear and which sits apart from the other code-edit classes. VHDL templates should be highlighted through the shared code-edit token marker base, so VHDL editing behaves consistently and the dialog stops depending on the odd class.

Right now LanguageTemplatesDialog picks a token marker per language in a switch. XDC gets XdcTokenMarker, another case gets TokenSetupFifth, and VHDL gets ShimTile, imported from ui.views.editor.codeedit. That name says nothing about VHDL or tokenizing, and it is unclear what it really does. The generic marker, TokenMarkerBase, lives in ui.views.codeedit with SourceEditor and SyntaxSettings, so I will instantiate that for VHDL and swap the import. The VHDL case should then rely on the shared base tokenizer. I am not adding a dedicated VHDL marker here.

No other file changes alongside this one. I still need to check that TokenMarkerBase is concrete and has a public no-arg constructor, and whether ShimTile has any other users before it is retired. TclTokenMarker still comes from the editor.codeedit package, so that package stays. A test should open the dialog, select VHDL, and confirm the editor gets a TokenMarkerBase instance and renders the template text without errors. Other languages should keep their own markers.